When the Milestone DVR's TCP settings use the default local-host adapter with a fixed local port, the recording-event upload never happens. No connection is opened, and callers get nothing to send on. A fixed local port should be honoured by binding the upload connection to it. Separately, when binding to a specific adapter and the DVR refuses the connection, the code keeps trying further ports instead of failing promptly. That failure should surface and be logged.

In createUploadEventsSocket, the default local-host adapter goes to makeLocalHostSocketForUploadEvents. With no local port, that method connects to the upload-events address and port. With a fixed local port, it returns null. The communicator's finally block tolerates a null socket, so the result is a silent no-op: the start or stop recording message is never sent. The fix is to connect with a null local address, so the operating system still picks the address, while binding to the given port. That matches what the user configured. Callers then no longer face a null return from this path, and I'll reword the comments here and in BMilestoneDvrTcpCommunicator to match.

The adapter-binding path scans local ports from 49152 upward when no port is given, and it catches SocketException. That type also covers a refused or failed connect, so a remote refusal is treated like a busy local port and the scan moves on to the next one. Narrowing the catch to BindException, alongside SecurityException, means only a taken port is skipped. Any other failure propagates to the caller's existing logging. I'll also make uploadEventsSocket volatile, so the caller reading it after join plainly sees the socket the upload thread made.

For tests, forcedRecordingReachesTheServer should set BDdfTcpHelper.localPort on the default adapter to a free port, force recording again, and check that the server sees it. The free-port lookup becomes a shared helper, which the upload-failure test reuses for its closed port.